The video carousel adapter in the Play Store screen is very hard to maintain. Its player setup, media loading, cache wiring and reuse bookkeeping are written against types and methods with opaque, unclear names, so nobody can tell at a glance what each call does or check it against the player library's documentation. The adapter should read in terms of the library's documented public classes and methods, with behaviour unchanged: one looping, auto-playing, cache-backed player per video URL that moves between views on rebind and is released on teardown. It should also bind its data to the item layout's current variable.

Today the adapter keeps a map from video URL to a pair of a player and the StyledPlayerView it last rendered into. On bind it looks up the URL. If a player exists, it moves that player from the recorded view to the new one with StyledPlayerView.switchTargetView. Otherwise it builds a new player. Either way it then overwrites the entry with the current view. createPlayer layers a caching data-source factory over a default one, using the shared PlayerCache, and feeds that into a media source factory and a player builder. It then calls a run of single-letter methods and prepares a media item built from the URL. releasePlayers walks the map, releases each player and clears the map. The logic is sound, but every type and method name is unclear, so reviewing it means guessing.

My plan is to rewrite each opaque call as its documented counterpart in the ExoPlayer API, keeping the same order and arguments. The player is a SimpleExoPlayer built by its Builder with a DefaultMediaSourceFactory wrapping a CacheDataSource.Factory. That factory gets its cache through setCache and its upstream through setUpstreamDataSourceFactory, the upstream being a DefaultDataSourceFactory. Then setPlayWhenReady(true), setRepeatMode(2) and setVideoScalingMode(1) are applied. A MediaItem built from the URL goes through setMediaItem and prepare. The pair type becomes kotlin.Pair, read through getFirst and getSecond, and release becomes an explicit release call. I keep the numeric constants as the code has them rather than swapping in named constants. That holds the values the player receives fixed while the naming changes, and a later pass can introduce the named constants.

I could wrap the player in a small helper class of my own to hide the API, but that adds a layer without making the calls clearer. The goal is that the code reads in the library's own terms, so direct use of the public classes is the better fit.

PlayerCache has to follow, since the adapter passes its return value straight into setCache. It should expose a SimpleCache built with a LeastRecentlyUsedCacheEvictor of 100 × 1024 × 1024 bytes and an ExoDatabaseProvider, under the "media" directory in the cache dir. It stays a lazily created singleton that ignores later context arguments. The view holder also calls binding.setItem. The item layout's variable is probably now named carousel, so that call becomes setCarousel. I still need to check the layout and the generated binding to confirm the name, and check that nothing else in the project uses the old names.

The edge cases are mostly about keeping behaviour. With a null URL nothing happens, as before. When a URL is rebound, switchTargetView must get the previously recorded view via getSecond before the map entry is overwritten. That ordering must stay. Otherwise the player would be "switched" from the view it is moving to, and the old view would keep a stale reference. releasePlayers must release every player before clearing, or players leak. The cache must remain a single instance, because two SimpleCache objects on one folder fail at runtime.

Tests should pin down that binding the same URL twice creates one player and moves it to the second view, and that two URLs give two players. releasePlayers should leave the map empty with each player released. PlayerCache.getCache should return the same instance across calls and contexts. A check that a new player has play-when-ready on, repeat mode 2 and a media item with the given URI would catch any mismatch in the rewritten calls.